The request-holder objects that this debit card control screen fills in now expose the outer request JSON under the field name `env`, and other request builders in the app are getting similar field renames. This activity still refers to the old field name in its three request paths (channel fetch, debit card limit fetch, and the card number lookup at startup), so it no longer matches. The screen needs to use the new name while sending exactly the same JSON with the same tags. The card control flows should keep working unchanged.

Today each of the three request paths in this activity does the same thing. It fills the request object's `params` JSON with fields such as `entityId` "KOL", `mobileNo`, `language` or `customerId`, plus an `action` from `BaseRequest.Action`. It then puts `entityId` "KOL" and `inputParam` (the params object) into the object's `envelope` JSON. That envelope goes to `sendRequest` with the please-wait string and a tag. The tags are "DebitCardchannelsFetch", "DebitCardDetailsFetch", and "GetDebitCardNumberService", the last one sent from the startup path before the views are looked up.

The need comes from the request object type. Its outer-JSON field is now called `env` instead of `envelope`. The same kind of rename is happening in other builders: `requestObject` becomes `requestBody`, `deviceDetails` becomes `device`, and on `ServiceRequestBuilder` the fields formerly called `inputParam` and `request` are now `request` and `response`. Every caller has to follow or the build breaks. In this file that means switching the two `put` calls and the `sendRequest` argument in each of the three places to `env`. Nothing else about the payload or the call changes.

I could keep a second field or accessor under the old name that points at the same object. That would let this file stay untouched, but it means two names for one thing. It is also easy to create two separate objects by mistake, and then the `put` calls would go into one while `sendRequest` sends the other, empty one. A straight rename at every use is clearer and lets the compiler find any caller I missed. The rest of the project probably still has other references to `envelope`, and those need a look before this is complete.

There are a few things I must not disturb. The tag strings stay exactly as they are. The comment says `onResponse` uses them to tell replies apart, and the mixed-case "DebitCardchannelsFetch" is one of them. The order in each path stays the same: params are filled, then the outer object gets `entityId` and `inputParam`, then the request is sent. If a `JSONException` is thrown, it is only logged and `sendRequest` still runs with whatever the outer object holds. That matches the current behavior and is not mine to change in a rename. The startup request also stays ahead of the view lookups, which the comment notes relies on the reply arriving asynchronously after `onCreate` returns.

A test should capture the object passed to `sendRequest` for each of the three flows. It should check that the object has `entityId` "KOL" and an `inputParam` that is the same object as the filled `params`, carrying the expected `action`. It should also check that the tag argument equals the exact current strings. That pins down that the payload sent over the wire is identical to before and only the field name used to reach it has changed.